If creating a work's own table fails after its row has already been added to the works table, the row stays behind. Later calls then treat that work's table as present when it is not. Adding the row and creating the table should succeed or fail together.

The method first checks with a cursor whether a works row for work_id exists. If none does, it inserts the row with db.insert into TABLE_NAME_WORK. When insert does not return -1, it creates the per-work table, named "work" plus the raw id. The comment says an existing row is taken to mean the table exists. So if table creation probably throws after the insert, the catch block only logs. The row is committed anyway, and every later call skips creating the table. I wrap the insert and the table creation in one transaction. I call setTransactionSuccessful only at the end of the non-exception path. An exception then skips that call, and endTransaction rolls the insert back.

I begin the transaction just before the insert, not around the whole method. That way the existing-row path never opens one. A `began` flag keeps the finally block from calling endTransaction on a transaction that was never started. I still close the cursor after ending the transaction. When insert returns -1, marking the transaction successful commits nothing. A test should force table creation to fail and check that no works row remains. A second call should then create both the row and the table.